Clearing search history doesn't stick. After tapping the delete button in search and leaving, reopening search still shows the old keywords. An empty keyword list is ignored when saved. A cleared history should stay cleared, so users can actually wipe what they searched for.

Today `AppSettings.setSearchKey` keeps each keyword only once, but it appears to skip storing an empty list. It leaves the old keys in place. The settings test even pins this down: after saving `Arrays.asList("西游", "红楼", "西游")` and then an empty `ArrayList`, it still expects two keys. So the search screen's delete action (`iv_delete_search`) probably hands an empty list to the setter, and the clear never reaches storage. I'll change the setter so an empty list is written like any other value. I'd rather not add a separate clear method beside it, since the existing save path is the one the screen already calls.

The de-duplication has to keep working, so the settings test keeps its check that three entries with one repeat come back as two distinct keys. I'll drop its old claim that an empty list leaves them, and rename the test to fit. The real guard belongs in the search activity test. It should record a keyword, reopen search, tap delete, leave, reopen, and expect an empty history. I still need to check whether a null list ever reaches the setter and how it should be handled.